The enterprise project management screen cannot be opened by route path the way other screens, such as enterprise creation, now can. After it closes, it also stays subscribed to the event bus. That leaks the activity and lets it react to events while gone.

The activity imports greenrobot's EventBus and ThreadMode, so it probably registers itself and has subscriber methods. However, it has no onDestroy that unregisters. Once the screen finishes, the bus still holds a reference to it, and later events such as project updates would run against a destroyed UI. Before relying on this, I need to confirm where registration happens and whether BaseTitleBarActivity already unregisters. Unregistering twice, or unregistering when registration was conditional, could make the bus log a warning, and an isRegistered guard would cover that. I'll unregister in onDestroy after super.onDestroy() so the subscription lifetime mirrors the activity's.

For navigation, I'll give the class an ARouter @Route with the path "/ui/enterprise/EnterpriseProjectManagerActivity". This follows the package-based scheme that the new cost, enterprise-create and signin screens use. Callers can then navigate by path instead of by class, and a test should check that this path resolves to the activity. A second test should check that after the activity is destroyed it is no longer registered, so posted events do not reach it.